The app's accessors have misleading names. The current user and the login flow are reached through a method called `initAdvertisingId()`, which says nothing about logins. This makes screens such as the private area hard to read and easy to misuse. The accessors should be named for what they return, and behaviour should stay the same.

In the private area fragment, two things go through `getMaccabiApp().initAdvertisingId()`. One reads the user in `initViews`, which happens on every pass so that a login or logout elsewhere shows up. The other calls `prepareLeave()` when the stored "show_rate_us_popup" value is "true". The returned object is plainly the login flow, since it hands out the user, listeners and prepareLeave/prepareExit. Calling it through an advertising-id name invites someone to "fix" it into something else. I'm renaming to `getLoginFlow()` across all callers at once instead of adding an alias beside the old name. An alias would keep both names alive and leave the confusion in place.

The same problem exists elsewhere. `getPrefsStore` really serves as a deep-link handler, `getRatingStore` as the push flow, and `getSyncManager` as the screen navigator. Those get renamed in their own callers. The app class itself has to rename its methods, and any other file that still calls the old names probably needs a look. Nothing should change in behaviour. A test should check that the user shown here is the same instance as before, and that prepareLeave still fires only for a case-insensitive "true".